When a failed HTTP response (status other than "200") comes back with a body that isn't valid JSON, like an HTML error page or plain text, the HTTP log mapping crashes. I want such responses logged without crashing. No error message should be recorded for them.

In HttpLogMapper, a response that reaches the else branch with a stateCode other than "200" has its responseBody handed straight to new Gson().fromJson(..., ErrorEntry.class). The existing comment covers the empty-body case, where Gson returns null and the errorEntry null check skips building an ErrorMessage. Nothing covers a body that isn't JSON. Gson throws a JsonParseException subclass for that, and it escapes the mapper. So a server returning an HTML error page breaks logging exactly when the log matters most.

I'll wrap only the fromJson call and catch JsonParseException. On failure I set errorEntry to null so control falls into the same path as an empty body, which leaves errorMessage unset. I'll print the stack trace so the failure isn't silent. I'm not catching a broad Exception because I only want parse failures absorbed. A test should feed a non-200 message with a non-JSON body and check that mapping completes with no error message, while a valid JSON error body still fills in the message.